The new login screens (username/password, external identifier, external OAuth) and the PIN screen cannot get their view models or shared services from Koin. They fail at runtime. The app module should provide everything these screens, the navigation and the Bluetooth and location handling need.

AppDependenciesModule today only provides the build configuration, keyguard manager, message presenter factory and permission helper. The new screens resolve their view models through Koin's by viewModel(): UsernameLoginFragment, ExternalOAuthLoginActivity, and PinActivity, which passes its mode through parametersOf. Nothing declares those view models, so resolving them would throw. The navigator, nav bar state, location-enabled live data, Bluetooth error and lifecycle handler objects they probably depend on also need bindings. I add them to this same module in the existing style, using named definition objects and not inline lambdas, and I import the androidx viewModel DSL. App-wide state such as the navigator, the nav bar state and the location live data becomes single. The Bluetooth error and the lifecycle handler become factory, because they probably hold per-use state.

PinViewModelDefinition has to read the Modes parameter from the definition parameters, and I still need to check that it does. A test should start Koin with this module and run checkModules. For the PIN view model it should supply a Modes value as the parameter.